When I pull up at the bottom of the list in this fragment, the footer shows the library's default text instead of our custom pull-up messages ("你可劲拉，拉2...", the refreshing text and the release text). The header messages already work. The footer should show our own texts too.

The pull-to-refresh labels are set through ILoadingLayout proxies from listv.getLoadingLayoutProxy(includeStart, includeEnd). The footer proxy is requested with false for both arguments. That gives a proxy that wraps no loading layout at all. So setPullLabel, setRefreshingLabel and setReleaseLabel on endLabels do nothing, and the footer keeps its default strings. The fix is to request the proxy with includeStart false and includeEnd true, so it wraps only the footer layout.

I don't use the no-argument getLoadingLayoutProxy() or (true, true). Either would include the header as well, so the "2" texts would overwrite the header labels that startLabels sets just before. A test should pull up and check that each footer state shows its "2" text. It should also pull down and check that the header still shows "好嘞，正在刷新..." and "你敢放，我就敢刷新..." unchanged. The list's mode probably has to allow pulling from the end for the footer to appear at all. That still needs a look.